Test Javadoc comments in the toolbox apps provider test refer to an internal "Job 26" label. That label means nothing to readers of the code and will go stale. The comments should describe only what the tests cover, so the documentation stays clear and self-contained.

The class comment on YBOXAppsProviderTest and the comment on insertQueryUpdateDelete both begin with "Job 26:". That is a planning tag, not a description. The rest of each comment already says what matters: the class tests the toolbox apps table behind the ibox_apps content URI, and the test checks that rows are inserted, read back, updated and deleted through the resolver, either all rows or by id. I only need to drop the prefix and capitalise the first word of the remaining sentence. I will not reword the text or add a new reference in its place.

Nothing about behaviour changes, so no test needs to pin anything down. The build only has to compile. Other test files probably carry the same kind of job tag, and I will search for them and clean them up the same way so the tests stay consistent.